In the dialog callbacks of BegBuyMatchFragment, the value taken from event.getPosition() is stored in a local named id, even though it is a button position code (1001 or 1002), not an identifier. Readers can mistake it for a view or resource id. The local should be named for what it holds, with behaviour unchanged.

Two DialogCallback implementations in this fragment read event.getPosition() into a local int called id. The first is in the deposit-not-enough alert. It maps 1001 to the button at index 0 and 1002 to the button at index 1 of buttons, and navigates only when that button's type is "1". The second handles the accept prompt. On 1002 it sets acceptDialog to true and calls submitPublish(). In both places the name id clashes with the getter it comes from. Next to Android view ids it reads like a resource id, even though the nearby comment already talks about left and right buttons.

I'm renaming the local to position in both callbacks and changing nothing else. The comparisons against 1001 and 1002, the button lookup through getCollectionUtils().getItem, and the submit path all stay the same. I'm not pulling the magic numbers into constants here. That would touch more than the naming problem, and it probably belongs with the dialog module that defines them. Since nothing changes at runtime, no new test is needed. Existing behaviour just has to compile and work as before.